The share code for Weibo, QQ and the share helper still uses `Callback2` from `app.cache` for start, end and result callbacks. Other code uses the plain `Callback` type. Sharing should take and call `Callback` everywhere, so callers pass one type and no second, duplicate interface has to be kept.

Right now ShareTask holds a raw `Callback2` field and constructor parameter. In `run()` it reads `manager.startCallback`, a weak reference in WeiboShareManager, and calls `callback(null)` on it if it is still alive. The same type runs through `setShareCallback`, `share`, QqManager's listeners and ShareHelper's share methods. WBShareActivity creates it anonymously. The goal is to move to `Callback`, which probably has the same single `callback(T)` method, since the call sites keep calling it unchanged. I'm doing a straight rename rather than an adapter, because a wrapper would add a third type for no gain.

The import, field, constructor and local all have to change together with WeiboShareManager's `WeakReference<Callback<Void>>` fields, or ShareTask won't compile. The raw `Callback` in ShareTask and in `shareWithCallbacks` stays raw, so generics behave as before. I still need to check any remaining users of `Callback2`. A test should confirm that the start callback fires when it is still referenced and is skipped once it has been collected.